The VK UI command classes still use the old base-command API: they override `perform` and add subscriptions to `disposable`. The base command and the superapp utilities have been renamed. Each command, starting with the keep-screen-on one, has to move to the new names so the browser module compiles again.

The keep-screen-on command overrides `perform(inMessage)`. A null message returns without a reply, and bad JSON or a missing or non-integer "time" is reported as INVALID_PARAMS. It adds its subscription to the nullable `disposable` container. The base command now calls the entry point `execute` and the container `disposables`. The sibling commands (storage get, community widget, leave group) move the same way, and they also switch `SuperappUtils.getApi()` and `getUiRouter()` to the `superappApi` and `superappUiRouter` properties. This command does not call either of those, so here only the override name and the container reference change. I do not keep a `perform` alias in the base class, because the other commands are migrating together and one name is clearer.

The behaviour stays the same. `execute` keeps the same body, including the early return on null input and the catch path. The timer subscription still goes into the container with a null-safe call, so a command with no container still does not add it. Any other command that still overrides `perform` needs a look. A test should pin that `execute` with a valid "time" registers exactly one disposable, that null input replies nothing, and that malformed input sends INVALID_PARAMS.